The Mexico 2015 Grand Prix entry has the wrong country code ("ME", which is Montenegro) and the São Paulo timezone. So its session times and country info come out wrong. Mexico's entry should use Mexico's country code and the Mexico City timezone.

The venue list builds each EventLocation by hand. The Mexico entry ("FORMULA 1 GRAN PREMIO\nDE MEXICO 2015") sets countryCode to "ME" and timezone to "America/Sao_Paulo". Both are probably copy-paste slips, perhaps from the Brazil entry. "ME" is the ISO code for Montenegro, and Mexico's is "MX". The timezone should be "America/Mexico_City", otherwise any local-time display of the practice, qualifying and race dates for this venue will be off. The dates themselves are given in UTC offsets and I leave them alone. The image name, OpenWeatherMap city id 3530597 and title also stay as they are.

I still need to check how countryCode is used elsewhere, such as flag lookup or weather queries, in case something depended on "ME". A test should assert that the Mexico venue's countryCode is "MX" and its timezone is "America/Mexico_City". Ideally it also checks that each venue's timezone resolves to a valid zone ID.